The home screen code is hard to read and maintain because it reaches stored preferences and the signed-in user's session through helpers with unclear, meaningless names. Calls like `qc9.k`, `qc9.C()`, `cb9.k()`, `cb9.h()` and `cb9.c()` say nothing about what they read. The fragment also uses a different accessor for the preference store than the home view model does. These helpers should have descriptive names that are used the same way across the home screen, its view model and its banner binder. Banner filtering, tab titles and the profile header must behave exactly as they do now.

Right now the home fragment reads the banner configuration with `qc9.k.getString("HOMEPAGE_BANNERS", "{}")`. It then filters each banner by comparing `qc9.k.getString("device_country_code", "")!!` against the comma-split `allowed_countries`, or accepts a literal "*". It picks the `home_w3` or `home` title array based on `qc9.C()`. In `updateProfile` it gates everything on `cb9.k()`, checks `cb9.h()` with `mk8.l` to choose between a name-based placeholder and a loaded image, and shows `cb9.c()` as the display text. None of these names tell a reader what they are. The view model already reaches the same store as `qc9.mPrefs` while the fragment uses `qc9.k`, so one object is reached two different ways.

The cause is naming, not behaviour. The preferences helper and the session helper need names that describe their roles. Their members should say what they return: the shared preferences instance, a country-permission check, a logged-in flag, the stored image and the full name. I plan a preferences object that exposes `mPrefs` and a session object with `isLoggedIn`, `image` and `fullname` properties. I also plan to rename the analytics types the banner binder casts to, because that binder sits in the same home flow.

One cheaper option is to keep the old objects and add local wrapper functions or aliases in the fragment. That would leave two vocabularies in the codebase and would not fix the `k` versus `mPrefs` split. A direct rename keeps one name per concept everywhere it is used, so I prefer it.

The rename must not change any semantics. The "{}" default for banners and the "" default for the country code have to stay, and so does the `!!` on the country lookup. The "*" wildcard has to keep working, and matching has to stay exact on each comma-separated entry. The renamed country check has to carry exactly the logic `C()` has, because it decides which tab titles appear. `SessionPrefs.image` has to return the same value `cb9.h()` does, including the empty or absent case that `mk8.l` treats as "no image". Otherwise users without a photo would get a broken URL instead of the placeholder. `mPrefs` is a `lateinit` property, so reading it before it is initialised throws. Every entry point that used `qc9.k` must therefore run after the store is initialised, just as it did before. Every other caller of `qc9`, `cb9`, `e04` and `mo` across the project also has to move to the new names, and I still need to check those callers one by one.

A test should pin down the banner filtering. A configuration with "US,IN" should keep the banner for device country "IN" and drop it for "INX", and "*" should keep the banner for any country. With no stored banner JSON, parsing should still succeed. The test should check that the title array follows the country check. On the profile side, a logged-in user with an empty image should get the placeholder path and show the full name, a user with an image should trigger the URL load, and a logged-out user should see neither.